Deleting a product type that has a saved supplier in the product type editor and then saving does not reliably clear it out. Both the product type and its supplier rows should be gone afterwards, so no orphaned supplier data is left behind.

In the save path of ProductTypeSession, each supplier row (pts) is walked. The session sets each supplier row's product type key from thisProductType.getNsuk() and then branches on pts.isDeleted(). That branch looks only at the supplier's own deleted flag. When the whole product type is deleted but its suppliers are untouched, the supplier is probably treated as a normal save. That can rewrite or leave pt_supplier rows pointing at a product type that is being removed, and can block or undo the product type's delete. I want to fix this in the save loop itself so the editor does the whole delete in one save. The other option is to make callers delete each supplier first, but that pushes the rule onto every caller.

The test should build a product type, insert an active pt_supplier row with a unit cost directly, open a ProductTypeSession on it, mark the type deleted, and save. It then asserts that no pt_supplier rows and no product_type row remain for that nsuk. While I'm in this class I'm also lining up the supplier cost column checks, clearing thisVat on setProductType, and fixing the bin location row update to write to its single column.